The background action dispatcher in `app.batteryinfo.ui` still refers to types and fields by names and packages that have since moved or been renamed. These include the battery info view model, the notification-blocker view model, the item list state, the uninstall dismissal event and the home UI state's initial value. As a result it no longer fits the rest of the app.

It should use the current types and keep every action's behaviour. In particular, the vault home's saved selection must start at the home state's media type, because the scan code reads that value as a media type.

The class is a single `Function0` that switches on a case index. Case 3 hides the uninstall dialog by sending `showDialog` and then a dismissal event, `UninstallDismissed`, to the same view model, in that order. The default case casts its target to `NotiBlockerViewModel`, calls `setEnabled(false)` and then lets the refresh coroutine launch. Case 14 wraps `UiState.initialState` in a structurally compared mutable state. All of these still point at the old names. The neighbouring dispatcher and click handler are being moved to the new ones in the same way, for example `app.battery.ui.BatteryInfoViewModel`, `app.clean.action.MainViewModel` for the enabled toggle, and renamed `UiState` fields such as `isMediaLockSet`. This file has to follow them.

I am repointing the imports and casts directly rather than keeping thin aliases under the old packages. Aliases would leave two names for one type, and the other dispatchers already reference the new classes directly.

For uninstall, the event the view model now handles for dismissal is `BackPressed`. I still need to check that its handler does what the old dismissal did once the dialog is hidden. The show-then-dismiss order stays as it is.

For case 14, `initialState` is gone, and the value the vault home's selection should start from is `mediaCleanType`. `ScanActionRunner` probably reads that value as a `MediaType`, so I want to confirm the field's type matches before relying on the structural equality policy.

A test should pin three things:
- the default case clears enabled before the refresh launches;
- case 3 sends the dialog event before `BackPressed`;
- case 14's state starts equal to the home state's media type.